In the accounts screen, the extra-large-screen branch uses the names rl and rl1 for the title layout and the net-asset layout, so it is hard to tell which panel is shown or hidden when maximized. The names should say what they refer to, with no change in behaviour.

When User.IsXlarge is set, the fragment looks up R.id.titleLayout and R.id.NetAssetLayout as RelativeLayouts named rl and rl1. It then checks MainActivity.isMaximized. When not maximized, the title is visible and the net-asset panel is gone. When maximized, it is the other way round. The logic is correct, but rl and rl1 give no hint of which view is which. I want to rename them titleLayout and netAssetLayout to match the resource ids they come from. That fits the wider cleanup going on elsewhere, such as sellTypeSeparator and showCircularLogo.

This is a pure rename of two local variables. The lookups, the isMaximized condition and the VISIBLE/GONE pairing all stay as they are. The new names are local, so no other code has to change. The only risk is swapping the two names by mistake and inverting the toggle. A check should confirm that the title shows only when not maximized and the net-asset panel shows only when maximized.